The home screen setup in MainActivity is harder to read than it needs to be. It has a local variable that only re-names the viewPager field, and a bare getApplicationContext() call whose result is thrown away. The slider setup also copies the context, the item list, the timer, the task and the interval into one-use locals before using them. I want this code tidied so the flow is easy to follow, with exactly the same behaviour for the tabs, the slider and its auto-scroll timer.

Right now the tab setup assigns viewPager to a local named viewpager and then calls setAdapter through it. The only difference between the two names is capitalisation, so anyone reading has to stop and check they are the same object. In the slider loop, getApplicationContext() is called and its result is ignored, so it does nothing. After the loop the code pulls sliderPager.getContext(), sliderPager.sliderItems, sliderPager.timer, a new SliderTimerTask and sliderPager.scrollInterval into locals. Each one is used in just one statement, with the interval passed twice in the schedule call.

My plan is to call setAdapter on viewPager directly, drop the dead getApplicationContext() call, and pass the slider values inline. The adapter is still assigned to sliderPager.sliderAdapter inside the setAdapter argument. The schedule call still reads sliderPager.timer after the null check has created a Timer when needed, and it still uses scrollInterval for both the delay and the period. The existing comment about the interval stays. The order matters for the tabs, since the comment after setAdapter says tab restyling must follow it, and that order does not change. The Context and List locals go away; their imports may become unused, and I should check that nothing else in the file still needs them. The else branch that nulls the timer is untouched.

There is no behaviour to pin down beyond what already exists. A check should confirm that the tabs still show "Latest News" with restyled text, and that a slider with autoScroll enabled first moves after scrollInterval and then keeps moving at that interval. It should also confirm that a second setup call still adds another task to the existing timer, as the comment describes.